PlayerInfo, the HUD widget container, refers to libGDX through single-letter names such as com.badlogic.gdx.graphics.j, g2d.g, g2d.a and math.l, with calls like a(...), b(...) and h(...). Those names are not part of the public libGDX API, so the class cannot be read, checked, or built against a normal libGDX jar. I want it to use the real libGDX types and methods, with its behaviour unchanged. That includes the offscreen camera, the sword and weapon-smash overlay sprites, the touch hit-testing, and the draw method. Other screens are being moved over to the real names at the same time.

Today PlayerInfo builds a camera field named buffer from com.badlogic.gdx.graphics.j, sized StatusHud.maxBarLimit by StatusHud.hudHeight. It builds overlay frames as com.badlogic.gdx.graphics.g2d.g objects. Its touch handlers turn screen coordinates into world coordinates by calling a(...) on MapView's camera with a com.badlogic.gdx.math.l, then read fields a and b. draw takes a com.badlogic.gdx.graphics.g2d.a. None of this matches the published libGDX API, so the class only works against a matching opaque jar and says nothing to a reader.

Each name has to be mapped to its real meaning, and I will infer it from usage and from the screens changing alongside. In those screens, j is built with no arguments and then given a.(false, 800, 480), or built with (480, 320). It has a field a whose a(x, y, 0) centres the view, and fields j and k are set to the screen width and height. That is OrthographicCamera: setToOrtho, position.set, viewportWidth and viewportHeight. The class g wraps a Texture, and there g(.5f) and f(.5f, .5f) are plainly setAlpha and setScale, so g is Sprite. In PlayerInfo the remaining Sprite calls are h(-200) and h(-20), which are rotation angles and so setRotation. b(x, y) with pixel offsets such as 510 and 538 is setPosition. math.l takes (x, y, 0) and exposes fields a and b used as x and y, so it is Vector3. The camera's a(Vector3), applied to raw touch coordinates before hit-testing, is unproject. g2d.a, the type passed to draw and handed to Widget.draw, is the Batch interface.

I am choosing fully qualified real names over adding imports. The file already writes qualified names inline, so changing only the identifier keeps the edit minimal and reviewable. The other screens switch to imports because they already imported the opaque names. For the parameter of draw I am using Batch and not SpriteBatch. The opaque name sat in g2d as a separate letter from h, and h is SpriteBatch in the sibling files. Batch is also the looser type, so callers that pass a SpriteBatch keep working.

Widget.draw must accept a Batch. If that class still declares g2d.a or SpriteBatch, it has to change in step, and I need to check it. The same goes for MapView.getCamera(): its return type must be OrthographicCamera, or some Camera, for unproject to resolve. MapView.setCamera is already called with new OrthographicCamera in the level screen, which suggests it fits. The overlay frames list changes its element type to Sprite, and whatever consumes it, probably Ability, needs the matching type.

Mapping mistakes are the main risk. Swapping setPosition with setRotation, or setAlpha with setScale, would still compile and silently misplace the sword overlay. The signs matter in particular. setScale(-1, 1) mirrors the smash effect horizontally, and setRotation(-200) and setRotation(-20) keep their negative angles. I keep every literal exactly as it is. Unproject changes the Vector3 it is given and also returns it. Since a new vector is built on every call, either way of reading the result is fine.

A test should check three things. First, that the class compiles against stock libGDX with no leftover single-letter package references. Second, that after setup the two overlay sprites report rotation -200 and -20, positions (maxBarLimit − 400, 510) and (maxBarLimit − 350, 538), alpha 0.5 on the smash sprite, and scaleX -1. Third, that a touch at a known screen point reaches the widget whose bounds contain the unprojected coordinate. A headless backend with a stub camera would be enough for the touch check.